After the media player is released, changing the volume still drives the loudness enhancer. The enhancer is also never freed along with the player. Volume changes on a released player should update only the stored volume, and teardown should free every audio effect so nothing lingers.

On teardown, MediaPlayerController resets and releases the player, clears available, and removes pending handler messages. It never releases loudnessEnhancer, so that effect outlives its player. The volume path caps the player volume at 1.0 through applyVolume and stores the uncapped target in volume. It then always calls loudnessEnhancer.setTargetGain, using (target − 1) × 300 when the target is above 1.0. After release, that means it keeps configuring an effect tied to a dead audio session.

My fix has two parts. First, release the enhancer in the same teardown block as the player. Second, in the volume setter, return right after storing volume when available is false. I return early instead of null-checking the enhancer because available is already the flag that says whether the player is alive, and once the enhancer is released it must not be touched again. VolumePlayer has its own copy of the enhancer logic, so it needs the same available check. A test should release the player, then set the volume both above and below 1.0. It should check that neither call throws or touches the enhancer, and that volume still holds the new value.